The WeChat-installed check in the web payment activity is called `isWeixinAvilible`, a misspelling that is hard to search for and looks careless in the public API. It should be spelled correctly, consistently with the same helper in the payment web fragment.

The activity's `jumpPay` handles `weixin://` URLs by first calling a public static helper, `isWeixinAvilible(Context)`, which asks the PackageManager for installed packages. Nothing is wrong with the behaviour. The problem is only the name. The payment fragment has its own helper with the same misspelling, and other misspellings such as `getPresneter` and the dialog's `isDimiss` and `cancleName` parameters are being cleaned up alongside it. I want the spelling to read `isWeixinAvailable` everywhere.

Because the method is public static, anything outside this class that calls it would break, so I still need to search the project for other callers and update them. I rename it rather than adding a correctly spelled alias and deprecating the old one. An alias would keep the typo alive, and the fragment's copy is being renamed the same way. The logic stays untouched, including the Android 11 visibility caveat. A compile of the whole project is the real check. Any existing test of the helper should only need its call site renamed.